During a firmware update, a failed GATT characteristic write makes the activity retry the block recursively instead of stopping. Leaving the screen mid-update can also leave the update logic running against a destroyed activity. A failed write should end the update and report failure, and leaving the screen should stop all update work.

In the write path, when the characteristic write fails and `mLeService.waitIdle(GATT_WRITE_TIMEOUT)` returns false, the code calls `programBlock()` again. That re-enters the same path with no limit, so a link that stays broken keeps retrying. I want that branch to clear `mProgramming` and post `upgrade_fail` with the failure string through `handler`, reusing the failure message the UI probably already handles. I prefer this to a bounded retry counter because a write that times out usually means the connection is gone, and the existing fail path already covers that case.

Lifecycle is the other problem. `onDestroy` only logs, so `mProgramming` can stay true and messages still queued on `handler` can run after the activity is gone. I clear the flag and call `removeCallbacksAndMessages(null)` there. In `startUpgrade`, `onLoad()` may finish the activity, so I return early when `isFinishing()` is true, before touching `mProgressBar`. A test should force a write failure and check that exactly one `upgrade_fail` is posted with no further `programBlock` call. A second test should destroy the activity mid-update and check that no handler messages are delivered afterwards.